The mobile contacts presenter still refers to Kotlin's pair and unit types by opaque, unclear names (m_2, s.a, w) instead of the standard library's Pair, TuplesKt.to and Unit. Other presenters are moving to the standard names, so this one should too: the template-dialog result and the public next-action stream should be expressed with the real Kotlin types. It matters for readability, and so that views and other presenters that consume these streams agree on the same types. Behaviour must not change.

Today buildTemplateDialog returns a k_2 of m_2<TemplateAction, MobilePaymentTarget> and builds each value with s.a(options, target), but only after the filter on it.isSuccess(). A failed creation emits nothing, so no navigation follows. In the subscription chain, when createTemplateState is not TRUE, the code wraps s.a(new TemplateAction.SaveAction(""), it) instead of opening the dialog. nextAction and getNextAction are typed l.a.a.a<w>. These names mean Pair, the `to` constructor and Unit, but that is not obvious to a reader, and it will not line up with the other presenters, which now use Pair, TuplesKt and Unit.

The fix is a straight rename. I swap the three imports for kotlin.Pair, kotlin.TuplesKt and kotlin.Unit. Both pair-building sites move to TuplesKt.to, and the return type and nextAction move to Pair and Unit. Some of the other presenters keep importing kotlin.w next to Unit, but here I am dropping w completely. So I need to confirm nothing else in this file still mentions w, m_2 or s, or it will not compile. The j_2 and l_2 imports are not part of this and I leave them alone.

getNextAction is public, so anything that subscribes to it, probably the contacts view, has to accept l.a.a.a<Unit>. I still need to check those callers. Logic must be identical. Pair order stays action first, target second in both branches, because the s0 handler destructures the pair. A test should pin down three things: that order, that a failed template creation still produces no emission, and that the non-dialog branch still carries a SaveAction with an empty name.